The vertical-alignment type is currently called `VerticalAlign`, while its sibling is `HorizontalAlignment`. Constants such as `Colors2.CENTER_VERTICALLY` and `Colors2.TOP` use the short name. The two axes should share one naming scheme, so every place that holds a vertical alignment needs to use the full `VerticalAlignment` name. This matters because the short/long mismatch is confusing and easy to trip over when writing row layouts next to column layouts. The rename is purely a matter of naming. Layout, spacing and alignment behaviour must stay exactly as they are.

Several composables in SettingsUi put `Colors2.CENTER_VERTICALLY` into a local before building a row. These include the mode selector, the scrolling chip row, the titled row with an optional subtitle, and the 56-spaced centred row. The local is declared as `VerticalAlign`, and it is then handed to `RowPolicies.create` together with a `SpacedArrangement`. Elsewhere the horizontal counterpart is already declared as `HorizontalAlignment`, for example next to `Colors2.CENTER_HORIZONTALLY` in the share composable. So the only problem is that the vertical type name breaks the pattern.

I am renaming the type rather than adding an alias or a subclass. An alias would leave two names for the same concept, and people would keep mixing them. This means every local declared with the old type name has to switch. That covers the four spots in SettingsUi, plus the matching locals in ShareToCommunityComposable, CatalogScreens, ComposableLambda8, SongDetailScreen (both `centerVertically` and `top`), MainScreenContent, ComposeScreenLambda3 and ChatUiComponents.

The type declaration itself, the field types on `Colors2`, and the parameter types of the row-policy factories probably need the same update too. `RowPolicies.create`, `RowLayout.policy`, `RowLayouts.measurePolicy` and similar all take this value. Those files still need a look, and I will search the whole project for any leftover `VerticalAlign` token.

One edge case is that the old name is a prefix of the new one. A blind text replace could double-apply and turn `VerticalAlignment` into `VerticalAlignmentment`, so I will match on the whole word. Another is that some call sites pass the constant straight through without a local, so the search has to cover parameters and fields as well.

Behaviour has to stay unchanged. The spacing values (10, 12, 14, 56), the `true` flag, `AlignmentLambda(11)` and the `54` changed-mask all stay exactly as they are. Nothing about composition skipping through `shouldExecute` is touched. Since the compiler catches any missed spot, a successful build is the main check. Beyond that, a test should pin down that the rows still lay out with their children vertically centred. It should also check that the vertical-alignment constants resolve to the same instances as before.